New users land straight on the category list with no explanation of what the app offers or how to get around it. The app should walk people through an introduction the first time they open it, and keep showing it on each start until they have gone through it to the end. After that it should stay out of the way, but it should still be reachable from the main screen's menu for anyone who wants to see it again.

MainActivity's onCreate now only fills the category RecyclerView and applies settings. Nothing records whether the user has seen the intro screens, and the options menu handles favorites and similar entries but has no way back into an introduction. The app needs a small flag that survives restarts. The database is meant for content, so a flag kept there feels wrong. I'll use a shared-preferences helper, Utils.readSharedSetting, that returns a default when the key is missing. At the end of onCreate I launch IntroActivity unless "user_first_time" reads exactly "false". That way a fresh install, with no key yet, falls through to the intro. IntroActivity writes "false" only when the user taps finish. Skip just closes the activity, so the intro comes back on the next start. I also add an action_introduction case to onOptionsItemSelected that builds the same intent and ends in a break, so it opens the same way as the other menu entries.

Existing tests build MainActivity directly and read getNextStartedActivity. The new intro launch would get in their way, so those tests should use a helper that stores "false" first. New tests should pin three things. The first start opens IntroActivity. Finishing after moving through all eight pages stops it from opening again. Skipping leaves it in place for the next start.